Pressing Back on the Favorites screen, after arriving there from another screen such as Notes, should take the user back to that screen and to that screen only. This should hold on a real device, where the app runs in touch mode after the first tap. The same should apply to Notes, Search and Information. Today Back does not reliably go back exactly one step, so users lose their place in the navigation.

Principal keeps its drawer screens on the fragment back stack inside the main container. On a device, Back arrives as a key-down followed by a key-up, and the app is in touch mode, so focus behaves differently from a plain test run. The handling of Back in touch mode probably reacts to more than one of those events or pops more than it should, so the user ends up past the screen below. I need to check how Principal and the fragments handle the Back key before deciding where the fix goes. The fix itself belongs in that handling, not in the tests.

The Favorites test should reproduce what a device does. It enters touch mode, opens Notes and then Favorites from the drawer, and waits until the back stack holds both. It then sends a full down-and-up Back press, waits briefly, and checks two things: exactly one back-stack entry remains, and the shown screen is Notes. Checking the entry count is what catches a double pop.